The forgot-password flow walks through three screens (email, verification code, new password), and its fragment handling is hard to read. Transactions and fragment arguments are driven through calls whose names are unclear single letters (a, b, c, g). The same letter even means two things in one chain, and the comment on popFragment describes its behaviour in those same letters. Each step should use the usual, self-describing fragment operations, so the add, show, hide, remove and commit flow and the passing of arguments are obvious. Screen order and back-press behaviour must stay as they are.

Today the activity keeps a LinkedList of fragments whose head is the visible screen. On start it seeds the stack with emailFragment. Moving to the code screen puts codeFragment at index 0, and moving to the new-password screen puts newPasswordFragment at index 0. popFragment returns true when the size is not above one. Otherwise it drops the head and shows the next one. All of this runs through calls named a, b, c and g. Most of them can only be read from their arguments. a(containerId, fragment, tag) is an add. c(fragment) shows and b(fragment) hides. A bare c() at the end of each chain commits. g(bundle) hands arguments to a fragment. In popFragment, a(fragment) with a single fragment is the removal that the comment describes. Because c means both "show" and "commit", a line like c(...).c() is easy to misread.

I will replace each call with the standard name that matches how it is used here: add, show, hide, remove, commit and setArguments. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Either choice keeps the unclear names in place and adds indirection. The methods already exist under readable names, so calling them directly is simpler. I will also reword the popFragment comment so it no longer refers to a() and c().

The ordering inside each chain has to stay exactly as it is. In popFragment, the removal of element 0 happens before the get(0) that picks the screen to show. This works only because the chain is evaluated left to right, with remove called before the argument of show is read, so the head is dropped before the next fragment is read. The size check, the index-0 inserts and the tags "email", "code" and "newPassword" stay unchanged. The keys in the argument bundles ("email" and "customer_id") also stay unchanged, and the receiving fragments probably read them back with getArguments. That side still needs a look. Other fragments, such as OrderListFragment, get the same treatment for arguments, getString, getResources, adapter notifications and the snackbar. Any remaining single-letter calls elsewhere in the project probably need the same pass.

A test should start at the email screen and advance to the code screen. It should check that codeFragment receives the email and customer id, then advance to the new-password screen and check that it receives the customer id. It should then press back three times. The first two presses should report not-exit and show the previous fragment, and the last press on the email screen should report exit. At each step exactly one fragment should be visible.